Several test base classes each carry their own copies of helpers for dialog lookup, clicks and list-row text, and the copies differ. Tests such as the message-of-day dashboard test use inDialog and clickInDialog. The wanted outcome is one shared device API for finding and clicking views, including views inside dialogs, so tests read the same everywhere.

The dashboard test opens "create_message", then drives the popup with inDialog and clickInDialog: it clicks create_popup_btn, checks the error text, fills details, picks a user type on spinner_usertype, and saves. Other base classes repeat the same kind of helper. DocLibAppTest walks ShadowDialog.getShownDialogs from newest to oldest and skips closed ones, such as a closed progress dialog. StudentAppTest, HrTest and AcademicsScreens each keep their own text, rows or listed helpers, and the row formats differ. I want device.find and device.click to cover dialogs, so each test calls one API.

This test only needs its calls swapped. device.find replaces inDialog, and device.click replaces clickInDialog. I keep the explicit device.settle after setSelection. device.find must still skip dialogs that are no longer showing and prefer the newest one. The shared rows must also keep the quoted-per-line format that the assertions here expect. The test should pin down the two validation errors in order, then the save toast, then the new row.